When the simulated phone is turned between portrait and landscape, the app in front only receives a configuration change; its sensor listeners hear nothing. Apps that watch the accelerometer to follow orientation therefore behave as if the phone never moved. A rotation should also be felt through the accelerometer, as on a real device held still, before and after the turn.

Right now `rotate()` checks that the top activity is resumed, flips `portrait`, and sets the qualifiers to "+port" or "+land". It then tells `app` and the top controller about the new configuration and makes the decor view visible again if it got detached. Nothing goes through the `SensorManager`, so any listener on `TYPE_ACCELEROMETER` is never called. Apps that watch gravity to detect a turn probably miss it.

I want one reading taken from the current `portrait` value, sent both before and after the flip. The first gives listeners the old pose and the second the new one, so they see a real change. Gravity goes along y when upright and along x when turned, with magnitude `GRAVITY_EARTH`. I use Robolectric's shadow `sendSensorEventToListeners` with a `SensorEventBuilder` and set a timestamp from `elapsedRealtimeNanos` and high accuracy, because listeners may filter on either. The readings come before the configuration change reaches the activity, matching a real device. The illegal-state check stays first, so a covered screen gets no events. This needs imports for `SensorManager`, `Sensor`, `SensorEventBuilder`, `SystemClock` and `Context`. A test should register an accelerometer listener, rotate, and check two events with the old and then new gravity axis.